When the Kino systems board gets a new list of systems after it has already been laid out, the new systems never get their on-screen bounds. They stay empty rects, so they cannot be drawn in the right place or tapped. Setting the systems after layout should place every system just as an initial layout does. A regression test should cover this.

In SystemAreaView, the item bounds are assigned only in onMeasure. The `systems` setter resizes the Rect lists, including hitBounds, to match the new items and then calls invalidate(). invalidate() only schedules a redraw, not a measure pass. So if the view has already measured, the new SystemsBoardItem objects keep empty bounds until something else happens to trigger a layout. The fix is to call requestLayout() in the setter, so onMeasure runs again and places the new items. I keep invalidate() for the redraw. Moving the bounds calculation into the setter would also work, but it would need the measured width, which may not exist yet, and it would duplicate the onMeasure logic. I'll also update the setter's doc comment.

The test mirrors the existing numbers-board test in KinoLobbyTest. It adds a SystemAreaView with layout params of 400 by 40, waits for frames until its width is non-zero, then assigns systems built from 3..12. It waits while the first item's bounds are empty, then asserts that none of them are empty. This pins the case of systems assigned after layout.